In the fight history list, the two handicap columns keep a red, green or blue colour from an earlier row when a reused row shows a rangqiu_spf value that is none of the three. Such rows should show the normal black text, so colours match each row's own result.

In the adapter's getView, the code sets the text colour of holder.rangqiu and holder.rangqiuSpf only when rangqiu_spf equals one of three exact strings. These map to light_red, light_green and light_blue. Any other value leaves the colour untouched. Because the holder pattern recycles views, a row with an unmatched value inherits whatever colour the recycled view last had. The comment even says other values set no colour, which describes the gap behind the stale colouring.

The fix is an else branch that sets both views to R.color.black, which I take to be the layout's default. I still need to confirm that R.color.black exists in the colours resource and matches the XML. Resetting the colour before the if chain would also work, but it paints twice on matched rows. The comment needs updating to describe the restore. A test should bind a matched value, rebind the same holder with an unmatched or null value, and check that both views are black.